The navigation drawer's adapter field in BaseReaderActivity is named `helper`, which says nothing about what it holds. Anyone reading the drawer setup in subclasses or tests has to look up its type to learn it is the drawer list's adapter. It should carry a name that says this plainly.

BaseReaderActivity declares a protected NavDrawerAdapter field called `helper`, next to `drawerList`, `drawerContent` and `drawerToggle`. Subclasses build a NavDrawerAdapter, store it in `helper` and pass it to `drawerList.setAdapter`. WhiteLabelActivity does this with its tabs, and the test activity in NavDrawerTest does it with two Pair entries. The name breaks the `drawer*` pattern of its neighbours and hides the fact that this is an adapter. Renaming it to `drawerAdapter` fixes both problems. Behaviour does not change: the same adapter is built with the same arguments and attached the same way.

Because the field is protected, every subclass that assigns or reads `helper` has to be updated at the same time. That covers WhiteLabelActivity and the test's subclass. I still need to search the whole project for any other reads, such as inside DrawerItemClickListener or the base class's own methods, or the build breaks. The compiler will catch any I miss. No new test is needed. The existing NavDrawerTest only needs to compile against the new name and keep passing.